WeChat version checks compare version names as plain strings. A WeChat build such as "10.0" therefore sorts below "5.0" or "6.2". Users on a newer WeChat with a two-digit major version are told WeChat is unsupported or too old, and cannot pay or sign. The checks for the pay minimum, the no-password minimum and the signing "too low" test should order versions numerically, part by part. A newer WeChat should then always pass, while a truly older one such as "4.2" still fails.

Today WXPayHelper's support check does getWXVersion(activity).compareToIgnoreCase(MIN_PAY_VERSION) < 0. The no-password check does getWXVersion(context).compareToIgnoreCase(NO_PASSWORD_MIN_VERSION) >= 0. SignHelper tests versionName.compareToIgnoreCase("6.2") < 0. A lexicographic compare looks at characters, so "1" in "10.0" sorts before "5" and the check fails. The comment above the support check even describes the string comparison as intended. That comment is wrong for any multi-digit part, so I'll rewrite it.

I'll add one public static compareVersion(a, b) on WXPayHelper, so SignHelper can reuse it instead of duplicating logic. It splits both strings on dots and walks up to the longer length, treating missing parts as 0, so "5.0" equals "5". Each part is trimmed and anything from the first non-digit onward is dropped, so a suffix like "3-beta" or "0_rc" reads as its leading digits. A part with no leading digits reads as 0. I parse to long so a long build number doesn't overflow an int. It returns -1, 0 or 1. I keep the method lenient rather than throwing, because a bad version name shouldn't crash the pay flow. A null name still needs a look: getWXVersion's contract decides that, and SignHelper already guards with TextUtil.isEmpty.

Tests should pin down that "10.0" passes against "5.0" and "6.2". They should also check that "5.0.3" passes, "4.2" fails, and unequal lengths compare equal when the extra parts are zero. An activity-level test should install a WeChat package with versionName "10.0", pick the WeChat channel, and confirm the pay goes through and the page asks the server on return.